The schedule-reload observers still log through the old `Logger` and record analytics through the awkward generated-style `trackEvent$default`/`track$default` helpers on a tracker instance. They should use the current logging facade and the plain tracking call, so every reload-schedule path reports consistently.

Today `ScheduleReloadObserver.onChanged` casts the incoming object to `Resource`, logs its status with `Logger.log`, and on `ResourceStatus.SUCCESS` fires "RELOAD_SCHEDULE" through `AnalyticsTracker.trackEvent$default`. That call passes `AnalyticsTracker.INSTANCE`, a null payload and a trailing `2` whose meaning is unclear. The sibling `ReloadScheduleObserver` in the article package does the same through `track$default` on `AnalyticsTracker.tracker`. Two entry points for one event invite drift. The need is to move both to `Logger2` and to a single `AnalyticsTracker.track(name, null)` call that needs no instance or magic argument.

I am keeping the behaviour the same: same log format string, same event name, same null extra, and still only on SUCCESS. I am not tidying the raw `Observer` cast here. Other callers of the old helpers probably need the same migration and still need a look. A test should check that SUCCESS tracks "RELOAD_SCHEDULE" exactly once and that other statuses track nothing.